The evaluation API wrapper, like the other request wrappers, passes bare numbers such as 10063/10064 or 100139/100140 to the HTTP helper as the success and failure message codes. Those numbers also have to match what each screen's Handler checks for, and nothing ties the two sides together. It is easy to reuse a code by accident or mistype one, and the pattern here is already irregular, for example 10119 paired with 100120. The request calls should refer to codes by meaningful shared names, with the values the handlers receive left unchanged.

Each method in BusinessEvaluate builds an HttpParams and calls OkHttpUtil.post with an Activity, a URL, a progress text, the params, a Handler and two integers. The integers are bare literals, probably the message "what" for the success and failure cases. The caller's Handler then has to switch on the same literals elsewhere. A reader of evaluateOrder sees only 10063 and 10064. Nothing in this class says what those numbers mean or where else they must appear.

This is risky because the numbers already look irregular. Some pairs are neighbours, like 10063/10064 and 10071/10072. Others jump a digit, such as 10119 with 100120, 10129 with 100130, and 10127 with 100128. I can't tell whether those are intentional. Either way, a typo like that turns into a message nobody handles, and with literals on both ends the compiler can't catch it. The other Business* wrappers (lecturer, enterprise, farm, information, file upload) have the same problem, so the fix belongs in one shared place, not in each class.

I'll refer to the codes through named constants in com.zalneno.bigdata.constant.MSG. Each pair becomes MSG_<ACTION>_SUCCESS and MSG_<ACTION>_FIELD. "FIELD" reads oddly for a failure code, but I'll use it everywhere so every wrapper and handler follows one naming scheme. A per-class set of private constants would be simpler, but it only moves the literals and leaves the handlers unable to share them. An enum would force changes to OkHttpUtil.post's int signature, which is more than this needs. A single class of int constants keeps the call sites the same shape: one import and a name in place of each number.

The constant values have to match whatever the receiving handlers compare against today, or messages will arrive under codes nobody listens for. The irregular pairs need a careful look against their handlers before I settle the values for MSG_GET_ASSESS_OPTS_FIELD, MSG_GET_ASSESS_ID_FIELD and MSG_SAVE_SERVICE_ASSESS_FIELD. The two evaluateForTrain methods hit different hosts but currently send the same 100139/100140. They should therefore share MSG_EVALUATE_FOR_TRAIN_SUCCESS and MSG_EVALUATE_FOR_TRAIN_FIELD, not get separate constants, so one handler keeps serving both. The saveHisQuestion and updateHisQuestion pairs sit next to each other numerically, so their names must not be swapped.

The handlers in the activities and fragments that consume these messages should switch on the same MSG constants. Otherwise the literal duplication just moves to the other side. The MSG class also has to include every code the other wrappers use, such as the file upload pair and the farm, enterprise, lecturer and information pairs. Each of those files needs the import. I also need to check that no two distinct actions end up with the same value, because a handler can't tell apart messages that share a "what".

As for tests, I want each wrapper method to post with the expected pair of codes, and each of those values to equal the value its handler checks for. A simple reflection test over MSG can confirm that all values are distinct, except pairs that are deliberately shared like the evaluateForTrain one. It can also confirm that every _SUCCESS has a matching _FIELD. Beyond that, the build itself pins down that every referenced name exists.